The share module's method names don't match what the methods do. The "share URL" getter returns the API base URL. The "share key" getter returns the withdraw service's server URL. The "share param" method appends a query to a URL. The "share class" getter returns the default activity for web pages. The page-opening entry point is named differently in the interface and in ApiConfig. ApiConfig also still uses the old analytics and activity-starter helpers and a separate page config type. I want the names aligned with their behaviour and consistent across the interface and implementation, so callers can tell what they get.

ApiConfig implements ShareModule. Its URL getters call isTestMode() on every call and return either a plain-http beta host or the production https host. The one called getShareUrl returns the API base. getShareKey returns the v2 withdraw service URL. getShareParam(url) appends a query with "&" if the URL already has one and "?" otherwise. getShareClass returns targetClass, which stays null until setTargetClass is called. openPage launches the config's own activity if it names one, and otherwise uses targetClass as the default. The launch goes through ActivityStarter. If no activity is named anywhere, it casts the context to Activity and calls Analytics.showNotice.

The problem is naming. None of these methods has anything to do with sharing, so a caller reading getShareKey cannot guess it returns a server URL. The entry point for opening a page is also named inconsistently: the interface declares shareWebPage, but ApiConfig overrides openPage. I'm renaming the interface to match the behaviour: getBaseUrl, getServerUrl, signUrl, getWebConfig, openWebPage, and getStaticUrl for the old getShareText. ApiConfig has to follow. I considered keeping the old names and only adding comments, but the interface is the contract other modules code against, so the names are what should carry the meaning.

The helper classes are being renamed in the same pass. Analytics becomes AdFacade and ActivityStarter becomes ActivityLauncher, so I update the imports and the two call sites in openWebPage. shareToEmail builds a PageConfig and probably hands it to the page-opening path. Since that path takes a WebPageConfig, I switch it to WebPageConfig and drop the app.page.PageConfig import. The targetClass field comment and the setTargetClass comment mention openPage, so they need the new name too. ApiConfig probably also implements the old getShareText, and that still needs a look so it becomes getStaticUrl. Every other caller of these interface methods across the project has to be updated as well, because nothing keeps the old names working.

None of this should change behaviour. The fallback order in openWebPage stays the same. The Activity cast in the else branch also stays, so a non-Activity context without any target class still throws. That edge case is worth keeping in mind but is out of scope here. signUrl keeps its quirks: it leaves a bare "?" or "&" at the end when the query is empty, and it requires a non-null URL.

Tests should pin down four things:
- getBaseUrl and getServerUrl follow the test flag on each call, not a cached value.
- signUrl chooses "?" or "&" correctly.
- openWebPage keeps a config's own target class, and falls back to the class set by setTargetClass when the config has none.
- getWebConfig returns exactly that class, and null before it is set.